Level 6 has nowhere to play the free flight, the hover, the seesaw or the ball. The signs and objects behind them exist, but no level places them. The player, the ball and the seesaw plank also have no frames for those moments, so none of it can be seen, played or tested. Level 6 should gain an upper floor above the start that is reached by flying from a sign near the start. On that floor the player should hover past a wall, ride the seesaw and be thrown off it, and meet a ball that comes to a stop.

Right now `level6` runs a solid wall at columns 24–25 from row 0 down to row 11, so nothing can pass above the start area. The level's records cover the breakable block, the plate and door, the spider and a knock-back hazard, and nothing else. `Level` has `solid(...)` and a helper that clears cells to tile -1 and type 0. There is no way to write an arbitrary collision type with a chosen tile. The flight needs an exit column of type 2, and the hover needs a wall of type 14 that it can pass through, so I need that ability.

I'll add `cells(x0, y0, x1, y1, type, tile)` beside the existing helpers, following their pattern of writing layer 1 (tile) and layer 2 (type) for each cell. I could instead stretch `solid` with a type argument, but `solid` has many callers and one meaning, and a separate method keeps that meaning intact.

For the layout, I'll cut the column-24 wall down to rows 9–11. I'll lay an upper floor along row 9 from column 8 to column 40, which is probably the y = 72 that the tests stand the player on. An invisible column of type 2 at column 9 ends the flight, and a drawn wall of type 14 at columns 13–14 stops walking but lets the hover through. A one-cell solid at (40, 8) acts as the kerb that halts the ball. The records add a flight sign (parameter 4) at x 40 on the ground and a hover sign (parameter 3) at x 92 upstairs. They also add the seesaw at 192 with its partner at 160, and the ball at 280. The partner has to be FLAGGED so it already exists when the seesaw starts, and the seesaw record takes the partner's index as its parameter, so the partner's record comes first.

The frames come next. The player gets sequences 61–63, which share one slide motion with velX -3072. My understanding is that the seesaw moves the player down the plank by minus that value, and that needs checking against the seesaw's actor code. The player also gets 64 for the throw, with a forward and upward motion. Its hit box sits above the feet so the plank does not catch him again straight after the throw. That overlap is the edge case I worry about most. The ball gets 11 at rest, 12 rolling with a small forward motion, and 13 over an edge, all with a 24×16 box whose feet are at the origin. The seesaw gets sequences 0–4 using one plank image. Its box runs from (-32, -16) to the origin, so the plank's top-left corner is (160, 56) and it slopes down to (192, 72). The partner sits at the hit box's top left, which matches its record at 160, 56.

Wherever the code does not spell something out, I'm inferring the seesaw and ball behaviour from how the tests expect them to act, and that still needs a look against the actor logic. One example is whether sequence 62's longer duration of 8 matters to the slide steps.

The tests should pin down the following. The flight sign starts state 23 with the camera fixed and lifts the player to y 94. Up then right rises under the ledge, and the type-2 column drops him into a fall that lands at y 72 with the camera freed. At the hover sign, a walk stops at x 97. The hover starts state 11 and up slows the fall. Holding right carries him through the type-14 wall to a landing past x 119. On the seesaw, state 24 begins at frame 61, his height tracks the plank's slope, and the partner hops 50 px and comes back to 56 before he is thrown.